If the user leaves the registration screen while a register or verification-code request is still pending, the late answer can still try to touch the screen and crash the app. A late answer should be ignored when the screen is gone, instead of updating it.

Right now FragRegister's callbacks act on the fragment whenever the network answer arrives. The register onSuccess dismisses the progress dialog and then goes on with status handling that needs the activity. The getIdentifyCode onSuccess and onFailure use btGetVcode, getContext() and updateView_getVcode(). If the fragment has already been detached or its view destroyed, getActivity() or getView() can be null, and touching the button or starting screen work from there probably throws.

I'll put an early return before the screen work in each callback. The register success checks getActivity() after the dialog is dismissed, so the dialog is still closed. The verification-code callbacks check getView(), because what they change is the button in the view. The same guard goes into FragForgetKey and the tab fragments so they all behave the same. A test should finish a pending request after the fragment is removed and check that nothing crashes and no UI update runs.